Cameras that arrive with the account's device list after login stay offline. Only devices already stored locally get connected at startup. Every device the account lists should be connected and show as authorized right after login, not only after the next app start.

At startup the fragment registers with the push service, loads devices from the database and refreshes the list. It then walks allDevices under its lock and connects each device that is not yet linked; each state comes back through a(uid, state). After that it registers the push tags. When the account's list comes in, onListLoaded adds the devices and refreshes the list, then registers push tags but never starts any links. Devices that are new from that list therefore never connect.

I move the connect loop into its own method, startLinks, and call it from both places, in each case before registerPushTags. The method can be static because the loop only touches allDevices. Calling it twice is fine, since the loop connects only devices not yet linked, so a device already started from the database is not connected again. The test should log in and check that the first camera is isAuthorized right after the list loads.